View holders across the recycler code report actions to their listeners as bare integers like 9, 2 or 0. Nothing ties a number to its meaning, so handlers are hard to read and easy to mismatch. Give each action a named, shared identity with the same values as now.

In AppFollowViewHolder, the follow click calls mItemClickListener.onActionClick with the literal 9 and the position captured at bind time. The receiving adapter or fragment has to know by convention that 9 means "follow". The other holders have the same habit: 2 and 1 for share and comment on posts, 0 for delete on long press, 2 and 3 for message settings and profile. The same number means different things in different places, so a typo or a reused value won't show up at compile time.

I'll replace the 9 with a named constant in the shared WsConstants class, next to the post action codes. Adapter-specific codes stay on their own adapters. The value must stay exactly 9 so whatever switches on it keeps working; I still need to check that the listeners compare against the same constant rather than a literal. A test should pin that a follow click delivers ACTION_FOLLOW with the bind-time position.